The Javadoc comments in the consumer order tests open with job codes such as "J27–J30", "J30", "J25-J28, J30" and "J29". These labels point to a numbering outside the code, so a reader cannot tell what they mean. They also go stale as soon as that numbering shifts. I want the class comment and each test's comment to say in plain words what is being tested, with the code labels gone. Each description should otherwise stay as it is, so the tests read on their own terms. Test behaviour must not change.

The class comment on ConsumerOrderJobsTest starts with "J27–J30:". Several test comments start the same way: myOrdersListAndCancel with "J30:", cartTabOpensTheMenuWithItsCart with "J27:", refusedOrderTakesTheSpinnerAway with "J28:", and unpaidOrderDeleted and unpaidOrderPaidAfterTurningAtThePrompt with "J29:". Two longer block comments on scenario tests open with "J25-J28, J30 as a person goes" and "J25, J27, J28 from a product's detail". Nothing in the code defines these labels. They probably come from an outside job list that the tests once tracked. Inside the source they are noise, and they mislead as soon as that list is renumbered or dropped.

The fix is to strip the prefixes and keep the prose that follows. Once a label comes off, the sentence has to start properly. "J30: my orders lists…" becomes "My orders lists…", and "J25-J28, J30 as a person goes" becomes "As a person goes". I could replace the codes with inline links or @see tags, but that only moves the dependency somewhere else. I could also rewrite the descriptions more fully, but they already say what each test checks: the server pricing the order, the service fee being waived away from a table, the spinner going away on refusal. So I keep the text and change only capitalisation where needed.

For edge cases I need to watch the multi-line Javadoc blocks. Shortening the first line leaves it noticeably shorter than the lines that follow. That is acceptable, because reflowing the whole paragraph would add churn for no gain. I also need to avoid touching test names, @Test annotations or any method body, so behaviour stays identical.

Only this file changes here. Other test classes or docs probably carry the same kind of job-code prefixes. I should search the project for the J-number pattern so none are left behind. That search should cover non-test sources too, taking care not to hit unrelated identifiers that happen to start with J followed by digits.

No new test is needed, since this change only touches documentation. What matters is that the suite still compiles and every existing test in the class still passes unchanged. A final grep for the J-number pattern in comments should come back empty for this class.